The tile map is declared loaded as soon as the first tile arrives from the server, not once every pending tile is in, so the game can proceed with an incomplete map. Tile sprites are also built for the wrong frames. The map should count as loaded only after all tiles arrive, and sprites should appear for the right frames.

Today the packet handler calls map.markLoaded(1) right after every advanceLoad() for a sub-type 0 tile packet. That flags the map as loaded on the first tile, while advanceLoad still has loadedCount below pendingCount and is still drawing partial progress. The completion point is already inside advanceLoad: the branch where loadedCount == pendingCount draws progress 100. I am putting markLoaded(1) in that branch and dropping the call from the handler. That way the loaded state and the full progress bar flip together, and the counting stays inside TileMap instead of in the network code. Any other caller of markLoaded or advanceLoad probably needs a check that it does not depend on the old timing.

Separately, the visibility loop in TileMap, inside the screen-bounds test, only considers a frame for a sprite when !frame.isFlagged(). That is the inverse of what it should do, so I am changing it to frame.isFlagged(). Tests should check that markLoaded fires exactly once, on the final tile and not before. They should also check that only flagged frames within the area get tile sprites.